The digit helpers in ChartPanel (get10, getFirstDigit, getSecondDigit) use cryptic names such as `ll` and `l`, and `ll` is easy to misread as `11`. Give their parameters and the exponent counter descriptive names so the axis-scaling code is easier to follow. Behaviour must not change.

get10 divides a copy of its argument by ten until the quotient drops below 1 and counts the steps. The result is the number of decimal digits minus one, as the doc comment says. getFirstDigit and getSecondDigit loop in a similar way to pull out the leading one or two digits. The parameter is named `ll`, which looks like the number eleven, and the counter in get10 is `l`, which looks like a one. I am renaming the parameter to `value` in all three methods, and the counter in get10 to `exponent`, since it really is the base-ten exponent.

In getFirstDigit and getSecondDigit I leave the local `l` alone. I am only changing the parameter and its use in the `temp` initialiser, which keeps the change small and mechanical. Parameter names are not part of the Java call signature, so callers need no changes. A test should confirm the outputs stay the same: get10(4500) returns 3, anything below 10 returns 0, getFirstDigit(4500) returns 4, and getSecondDigit(4500) returns 45.